When the gate device has forgotten this phone, some screens handle the "pairing needed" answer badly. The pairing prompt appears, but the wait dialog may stay on screen behind it, and the thread loading the users list or the access log may keep running. This happens while a user row or log entry is loading, and when a plain user or an admin (after the PIN) is deleted. In every one of these cases the screen should say that pairing is needed, remove its wait dialog, end any loading, and leave all users on the device untouched.

The users tests already cover the normal paths: opening the list, opening a user's details, deleting a plain user, and deleting an admin through the PIN pad, where `DeleteAdminActivity` finishes and returns `user_deleted_result`. None of them covers the device losing this phone partway through. So nothing checks what each screen does with a pairing-needed answer while its progress dialog is up or its loader is running. My guess is that the pairing-needed branch shows the `need_pairing_message` prompt but skips the cleanup that the success and error paths do. I still need to confirm that in the activities themselves.

I want tests that reproduce this through the UI, not calls into internals. For deletion, I open the details of two users from the list, then remove the fake device's first user entry, which is probably the phone's own pairing. Anna's delete should bring up the pairing prompt. Bob's delete goes through the PIN screen, and after typing the PIN it should bring up the same prompt. Both users must still exist on the device at the end.

For loading, the fake device's `lose` and `losses` fields are useful. Setting `lose` to 0x0703 with one loss probably drops the first answer to the user-row request. That keeps the list loading until I remove the phone's entry, so the pairing-needed answer arrives in the middle of a load and not before it starts. The log test uses 0x0709 the same way for a log entry and clears the users so the phone is unknown.

Each case has to pin down two outcomes. First, no `ProgressDialog` among Robolectric's shown dialogs is still showing. Second, for the loading screens, no live thread has a stack frame whose class name starts with the activity's name followed by `$`. That catches anonymous or inner runnables without depending on their exact names, and it ignores threads that belong to other screens. The two delete paths need the same prompt-then-no-wait-dialog check. I'll put that check in a static helper that also dismisses the prompt, so the next dialog lookup in the same test finds the right one. The log test does the same checks inline.

The fixes in the activities still need to be made. Wherever pairing-needed is handled in user details, the admin PIN screen, the users list loader and the log loader, the wait dialog has to be dismissed and the loading loop has to stop. The tests wait rather than assert right away, because the answer comes from a background thread.